The fund invite screen's view model still uses the old number-formatting helper and the old request method names on the fund and user service interfaces. The rest of the app is moving to one shared number helper and a consistent set of service method names. This view model needs to follow suit so it compiles against the current interfaces. The screen must behave exactly as before: the same post, reward and invite requests, the same claim flow, the claim area shown only for a positive unreceived balance, and the same share-reward text.

FundInviteViewModel makes four service calls. It loads post data with getPostData("0", 0) and reward data with getRewardData() on FundApi2. It claims with claimReward() on FundApi2 and fetches invite data with getInviteData() on UserApi. In the reward handler it calls DigitalAmountFormatter.toDouble on the unreceived amount string and sets hasUnreceived to whether that value is greater than 0. It then builds shareRewardText from DigitalAmountFormatter.formatDecimal of twice the second entry's precent value, to 4 places, with "USDT" appended. The neighbouring view models are being switched in the same pass. RewardViewModel, SellWithdrawViewModel and OrderHistoryViewModel all move their number parsing to NumberUtils in com.callalio.app.Utils. Elsewhere create becomes createService, ToastUtils.show becomes showInfo, and the error helper becomes ErrorMessages.buildErrorMessage. This file already uses createService, showInfo and buildErrorMessage, so what remains here is the formatter and the four request method names.

The underlying need is consistency. The service interfaces are probably renamed to getFundPost, getFundReward, claimFundReward and getInvite, and the number helpers are consolidated into NumberUtils. If the old names no longer exist, this class stops building. I could keep thin alias methods on the interfaces or a forwarding DigitalAmountFormatter. That would just keep two names alive for the same thing, so I'll call the new names directly. It is a mechanical rename with the same arguments and the same response types: BaseResponse<FundPostData>, BaseResponse<FundRewardData> and BaseResponse<InviteData>.

The risk is behavioural drift hidden behind a rename. hasUnreceived depends on what toDouble returns for an empty, null or non-numeric string. If NumberUtils.toDouble returns 0 there, the claim area stays hidden as it does now. If it throws, the handler breaks on bad server data. I still need to confirm its fallback matches. The same goes for formatDecimal. The existing comment says 1.25 gives "2.5" or "2.5000" depending on formatDecimal, so I have to check whether NumberUtils pads or trims trailing zeros. I also want it to round the same way and to accept the same double-and-scale arguments. For the requests, I should confirm getFundPost still takes a string and an int in the same order, and that each renamed method maps to the same endpoint.

Beyond this file, I need the import of com.callalio.app.Utils.NumberUtils here. The old DigitalAmountFormatter import should go if nothing else in the class uses it. Any other callers of the old FundApi2 and UserApi method names across the project need the same update, or the build will fail wherever one is missed.

A test should pin the parsing and formatting contract the screen relies on. hasUnreceived should be false for "0", an empty string and a negative value, and true for a small positive value. shareRewardText for a precent of 1.25 should produce the same formatted amount as before, followed by "USDT". A check that the view model issues the post, reward, claim and invite requests through the renamed methods, with unchanged arguments, would guard the wiring.